Push handling for PersonaClick messages does not build against the APIs it uses. Channel setup calls an unclear internal Firebase helper, and the message fields are assigned in a way the response model does not support. Incoming pushes need to reliably show on a properly registered high-importance channel.

Right now, before posting a notification, PersonaClickManager calls c.t(notificationManager), imported from com.google.firebase.heartbeatinfo. It is unclear what that is, and it is not a public API I can depend on. The call sits in a try block whose catch is empty, so if it misbehaves the failure is swallowed and the channel may never exist. I will instead create the channel directly with createNotificationChannel, using CHANNEL_ID, the all_notifications string as its user-visible name, and IMPORTANCE_HIGH, so pushes appear as heads-up. I am keeping the existing try/catch.

I still need to check that this code only runs on API 26 or later, since NotificationChannel needs it. I also need to confirm that CHANNEL_ID matches the id the notification builder uses and that R.string.all_notifications exists. The mapping from the RemoteMessage data map probably fails because the model exposes actions and actions_urls only through setters. So I will call setActions and setActions_urls, as setEvent already does. Other call sites of shared types, such as ValidationResult, AppContextProvider and UIState.Loading, are being aligned at the same time. A Robolectric test should confirm that, after a message is handled, the NotificationManager holds a channel with CHANNEL_ID at high importance.